Submitting a take-out from the cloud warehouse (YunCang) order screen opens the order detail page with order_type "2", so the take-out is classed as some other kind of order. It should open with the order type for a cloud-warehouse take-out, so that the right order is created.

At present `submit()` in YunCang_Order builds the selected row ids and quantities, then starts Detail_Order_YunCang with a bundle: order_type "2", type "1", the ids, and an empty goods_compose. The doc comment also says "2" means take-out. Detail_Order_YunCang reads the same extras as Detail_Order, so "2" probably maps to a different flow there. A take-out from the warehouse needs the value "5". I want to change only the constant at the call site and leave the ids, numbers and type extras as they are.

The comment has to say "5" as well, or it will mislead the next reader. Whatever reads order_type in Detail_Order_YunCang, and maybe the server request it sends, should be checked to make sure "5" is handled there. I also need to search for any other place that passes "2" for this flow.

YunCangTest clicks tv_tjdd and checks the extras of the started activity. Its assertion should expect "5", and the checks on ids and goods_number should stay, so the quantity math is still covered.